The screens that build lists of navigation entries each pass their arguments to NavigationItem under different names: itemNameId, itemTextId, titleResId or title for the label; itemType for the category; and navDirections, directions or action for the destination. In the Nina quick guide view model the names are itemNameId, itemType and navDirections. Callers should all use one set of names, name, generalItemType and navDirection, so the code builds against a single NavigationItem shape and new screens follow one pattern. Each entry must keep its label, item type and destination.

Right now the Nina quick guide view model sets mutableItems.value to a list of four NavigationItem entries, one for each feature from 1 to 4. Each entry passes a string resource as itemNameId, a GeneralItemType as itemType, and a direction as navDirections. The direction comes from QuickGuideNinaMainFragmentDirections.toQuickGuideNinaFragment. That call takes the same string id, the parcelable ImageResource stored under "EXTRA_IMAGE" in the matching QuickGuideNinaFragment featureNArgs bundle, and the int stored under "EXTRA_TEXT_ID". Because these are Kotlin named arguments, the call only compiles if the NavigationItem constructor declares exactly those parameter names.

The root problem is that NavigationItem call sites across the project disagree. The Nicks view model uses the same names as Nina. The general quick guide uses itemTextId and directions. The user manual uses titleResId and action. The Saxon list uses title and action. One constructor cannot satisfy all of these, so I am settling every caller on name, generalItemType and navDirection. The NavigationItem declaration itself still needs a look so that its parameters carry exactly those names.

I could switch this file to positional arguments instead. That would avoid the naming question, but it gives up the labels that make each entry readable, and it would silently accept a swapped argument if the order ever changed. Keeping named arguments and renaming them is the smallest change. The string ids, the enum values, the direction factory and the bundle lookups stay exactly as they are, so each Nina item keeps its label, its type and its target.

Several things stay the same in this file. The comment above the list warns about a null image, and each getParcelable call still ends in "!!", so a missing "EXTRA_IMAGE" still throws when the list is built. Other callers need the same kind of fix. The Nicks S and M lists need it, as does the general quick guide, where the directions are also moving to toStartGuide and toNextGuide. The user manual needs it too, and there the submission also moves from getMutableItems().submit to mutableItems.setValue. The Saxon list needs it as well. I still need to check that toStartGuide and toNextGuide exist in the navigation graph, and that the other unseen callers are updated.

A test should build this view model and check that its items hold four entries in feature order 1 to 4. For each entry it should check the expected name resource, the expected GeneralItemType, and a navDirection whose arguments carry that feature's string id, image and text id. A compile-level check also matters: a stray old parameter name anywhere in the project should fail the build.